The fragment helpers in app.ui only act when the host activity is of an unclearly named type, g_2, so hosts that are plain AppCompatActivity subclasses silently get no keyboard or toast behaviour. They should work with any AppCompatActivity, use readable library calls, and compile to a stable, predictable class name for Java callers.

Today each helper except isDarkModeFragment checks isAdded, casts requireActivity() to g_2 with a safe cast, and calls hideKeyboard, showKeyboard or showToast on it. Any other activity type is skipped. isDarkModeFragment has no isAdded guard and goes through requireContext(). The sibling extension files are moving off the same unclear types to AppCompatActivity, ContextCompat, Glide, Gson and Palette, so this file should follow. I am keeping the safe cast rather than a hard cast, because the documented contract is that these helpers do nothing when detached or when the host is the wrong type.

This works only if the keyboard and toast extensions exist on AppCompatActivity. That still needs checking in their defining file, where the string-resource parameter of showToast is probably now named stringId, so showMessageRes passes stringId = messageRes. I am adding @file:JvmName so Java call sites see a fixed class name, and those call sites still need a look. Note that showViewInActivity calls hideKeyboard, and I am leaving that behaviour as it is.

Tests should pin down three cases. A detached fragment does nothing. A host that is not an AppCompatActivity does nothing. An AppCompatActivity host receives the keyboard and toast calls, with messageRes forwarded as the resource id.